The saved payment methods adapter takes a bare two-argument function for row clicks. It should accept the project's shared view-callback type instead, so the saved payment options screen wires delete clicks the same way as other views. Deleting a saved method must keep working exactly as now.

Right now `PaymentMethodListAdapter` takes a `(Int, Int) -> Unit` and stores it in a `Function2<*, *, *>` field. `SavedPaymentOptionsFragment` passes a lambda that forwards the position and view id to `deleteSavedPaymentMethodsInfo`. I'm changing the constructor parameter to `ViewCallbackLambda` from `com.fsn.imagesearch.views`, and the fragment will pass `ViewCallbackLambda(this, 22)`. I'm keeping the `clickListener` field as it is, so the row click code inside the adapter shouldn't need to change. That only holds if `ViewCallbackLambda` can be assigned to a `Function2`, which I still need to confirm.

The `22` argument is unclear. I have to check that it really sends the call to `deleteSavedPaymentMethodsInfo` with the position and view id in the same order. If it doesn't, delete breaks without any error. I also need to find any other callers of this adapter and check that the payments module can depend on that package. A test should click a row's delete button and assert that `deleteSavedPaymentMethodsInfo` receives that row's position and the button's view id.